The download task always hands null to onPostExecute, even when the file is saved successfully, so the completion step only logs "null" and never receives the downloaded file's location. A successful download should pass its saved path on, and a failed one should stop there.

Right now doInBackground writes the file, then flushes and closes fileOutputStream, and falls through to a final return of null. The catch blocks also end at that null, after reporting through downloadInterface.FaildError. So onPostExecute gets null both when the download succeeds and when it fails. It logs "处理完了：" plus the null and then goes on into the Type-based handling with no path to use. I am going to return resultFile.getPath() right after the stream is closed. The trailing null then stands only for failure, which FaildError has already reported.

onPostExecute then has to tell the two cases apart. I keep the log line and return early when s is null, so the Type 1 and Type 2 handling runs only for a real download. I am not adding a second failure callback there, because FaildError has already fired. Tests should check three things: a successful run passes the file path to onPostExecute; an exception gives null and skips the Type branches; and FaildError is called exactly once on failure. Callers of these callbacks probably need a look too, since they may have worked around the always-null result.